The item binders check their non-null arguments through ic.z_2.r, a helper whose name says nothing, so a reader cannot tell what the guard does. StatusItemBinder.bind should use the standard Kotlin null checks instead, so the guard is obvious, consistent with the other binders, and behaves the same.

Right now StatusItemBinder.bind casts the value to StatusItem and then calls ic.z_2.r on the holder and on the item, with the labels "<this>" and "value". From how it is used, it is probably a parameter null check. Its name is unclear, though, and the same pattern runs through the sibling binders such as ActionButtonBinder, TrackInfoBinder, ImageCardBinder, CardItemBinder and the episode card binder. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where ic.z_2.q was used. I am doing the same here, so this file matches the others and depends on a known library rather than the opaque helper.

The argument labels stay exactly as they are, because they appear in any exception message. The cast, the binding lookup and the per-bind ClickListener with code 20 are left alone. This file only needs the Intrinsics import. I still need to check whether ic.z_2 has other callers before anything about it can change. A test should confirm that bind still throws on a null holder or item, that the message carries the same label, and that binding a valid StatusItem still sets the container click listener.